The share dialog, the comment dialogs, the comment input dialog and the player list manager take their callbacks and flags through separate setter calls such as setOnClickShareLink, setOnUpdateCommentCount, setReadyStartId and setResumed. Callers on the Kotlin side should assign these as ordinary properties (for example, onClickShareLink = { … } and isResumed = true), so that wiring a dialog reads the same way everywhere. Share counting, clipboard copying and comment-count updates must keep working exactly as they do now.

In this fragment, showShareDialog wires ShareVideoDialog through setOnClickShareLink, setOnClickShareToSystem and setOnClickShareWechatVideo, each with a trailing lambda. The comment path wires VideoCommentDialog through setOnSendCommentSuccess and setOnUpdateCommentCount. The same pattern recurs in ShortVideoItemFragment, GallerySingleColumnPictureItemFragment, LibraryListActivity, VideoFragment and ForumCommentDialog. Each dialog probably keeps the callback in a field and exposes a setter function on top of it. ForumCommentDialog already reads its own onSendCommentSuccess and onUpdateCommentCount to pass them on to ForumCommentFragment, which suggests those names already exist as properties and only the setter layer is redundant.

I plan to expose the callbacks as public var properties of nullable function type and change every call site to assignment. I could keep both the setter and the property, but two ways to set the same thing is the inconsistency I want to remove. Because of that, the declaring classes have to change in step: ShareVideoDialog, VideoCommentDialog, PictureCommentDialog, DatumCommentDialog, ForumCommentFragment, MutilImageCommentInputDialog, and AliPlayerListManager for readyStartId and isResumed. Any Java caller would still need a look.

The lambda bodies stay the same. Single-parameter lambdas keep working with it, as in the onUpdateCommentCount handler here. The existing quirks carry over unchanged: shareIncr still runs when shareLink is null and nothing is copied, and no share intent starts when both shareText and shareLink are empty. A test should pin down that each assigned callback fires when its dialog action triggers. It should also check that the comment count is replaced outright by onUpdateCommentCount, while onSendCommentSuccess adds one.